Deleting a reply in the comment list sometimes removes the wrong item, or fails to remove it, when the list also shows a header. Separately, the adapter can crash when it builds the footer or empty-state row. Deletion should remove exactly the reply the user chose, and those special rows should display without errors.

After a successful delete (status 200), the callback calls mDatas.remove(realPos) and then notifyDataSetChanged. realPos is an adapter-level position, so with a header at the top it probably does not match the index in mDatas, and the wrong entry is dropped. mData, the entity the user tapped, is already in scope, so I remove by object instead and skip the index conversion. One edge case needs a look: if mDatas held a boxed integer type, remove would become ambiguous. It holds entity objects, so remove(Object) is what runs. Duplicate entries would lose only the first match.

The ViewHolder constructor skips ButterKnife.bind only when itemView is mHeaderView. The footer and empty views lack the comment row's child views, so binding them probably fails on required views. I extend the same guard to mFooterView and mEmptyView. A test should delete the first reply with a header present and check that exactly that reply disappears, and it should show the empty state and the footer without a crash.